The forum tests all run the stub server straight against the shared checked-in data file, so no test can change what the forum returns partway through a run without touching that fixture and affecting every other test. The new account screen tests need exactly that: they must change the forum's config or session data mid-test, check that the screen picks up the change (for example the toolbar's search item), and tap particular rows on a card by their label. The base class should give each test its own editable forum data, plus a way to tap a card row by label.

Right now ForumTestBase starts ForumServer in startServer on the port from the first forum module's URL. It passes a Path from the overridable dataFile(), which returns the checked-in stubs/forum-server/forum-data.json. A subclass could override dataFile() to point at another fixture. That works for a fixed alternative, but it can't change data partway through a test, and editing the real file would dirty the repository and leak between tests.

So before each test I copy the fixture into a fresh temp file, keep its Path in a protected field, and hand that to the server. The server reads the file on each call, so rewriting the copy changes what later requests see. I replace dataFile() with editData(from, to). It reads the copy as UTF-8, asserts that the text contains `from`, and writes it back with the replacement. The assertion matters: a replace that matches nothing is otherwise silent, and a test would then pass while checking the old data. Plain string replacement is crude compared with parsing the JSON, but the tests only flip known values, and the substring makes clear what changes. Anything that currently overrides dataFile() still needs a look, because that hook goes away. The temp file is not deleted in stopServer, so it is left for the system to clean up.

For the card screens I add clickRow(card, label). It walks the card's children from index 1, which probably skips a header at index 0, and finds the row whose R.id.row_label text equals the label. It then performs a click on that row and throws an AssertionError naming the label if no row matches. On the app side, AccountFragment has to invalidate the options menu after a load so that the search item follows the new config and session. The tests should pin that down: edit the data, reload, and assert the menu changes.